On the pending-confirmation agreement list, a failed load leaves the refresh/load-more spinner running and the page counter advanced, so the next load skips a page. Load-more can also stay off after a fresh first page loads. Users can select more than 10 batch-signing items, but batch signing must be limited to 10.

Today the `_onError` callback of the list request is empty. When the request fails, `mSrl` never has its refresh or load-more finished, so the spinner hangs. `fromRow` was probably already incremented for load-more, so it stays ahead and the next attempt requests the wrong page. I'll finish both states in `_onError` and step `fromRow` back when it is above zero, so a failed first-page refresh keeps it at 0. When the first page comes back non-empty and goes into `setNewData`, I'll call `mSrl.setEnableLoadMore(true)`. Another path probably disables load-more when data runs out, and a refresh would otherwise leave it off.

For selection, in the branch that turns an unchecked item on, I'll check whether `getItmAgmApplyType()` equals "1" and `showSelectNum()` is already 10 or more. If so, I'll show the toast "批量发起签约不能超过10条！" and return before `setCheck(true)`. Unchecking stays unrestricted. Tests should cover three things: a failure during load-more rolls `fromRow` back and stops the spinner, the 11th type-"1" selection is refused, and deselecting is still allowed. I still need to look at whether `showSelectNum` counts only type-"1" items, because a mixed selection could change how the limit applies.